The central tracking object is still called Tracker2. Several classes import it under the alias Tracker, and doc comments refer to Tracker2. Rename it to plain Tracker everywhere, so the code has one consistent name and callers no longer need an alias.

The dispatcher object in the tracking package is `Tracker2`, declared as a `TrackingDispatcher` and `CoroutineScope`. It holds `listeners`, `initialized`, `proxy` and an `instance` property typed to itself. Some callers, such as the teaser item, the subscription dialog and the segment control, import it as `tracking.Tracker2 as Tracker`. Others, such as `BaseFragment`, `MainActivity` and `AnalyticsManager`, use `Tracker2` directly. Renaming the object to `Tracker` removes that inconsistency. I'm renaming rather than adding a typealias, because the alias imports suggest `Tracker` is the name people expect. I'll also update the type of `instance`.

Every reference has to move: the aliased imports become plain imports, the direct calls change, and the KDoc on `TrackingDispatcher` and on the event payload no longer mentions Tracker2. `GoogleAnalyticsTracker` should use the fully qualified `tracking.Tracker.initialized`, in case a local `Tracker` name would clash there. That needs a look. The tests also change. `VideoTrackerTest` adds the `NielsenTracker` to `Tracker.listeners` and its comment changes with it. The subscription and start-page tests reset `Tracker.proxy`. The existing tests, run unchanged apart from the name, should show that behaviour is the same.